The row types for the im_conversation and im_message tables are called ImConversation2 and ImMessage2. The trailing "2" says nothing about what they are, and readers keep mistaking them for a second version of the domain model. Give them names that show they are table rows. Every caller, including the database test, must still compile and behave as before.

Today ImConversation2 is an interface describing one im_conversation row: its 14 columns in table order, with a nested Impl and a nested ImConversationAdapter that decodes the boolean and object columns. ImMessage2 plays the same part for im_message through its ImMessageAdapter. Both appear in the ImDb.invoke factory and in ImDbImpl's fields, constructor and getters; ImConversation2 also appears in ImConversationQueriesImpl's mapRow and replace statement, in ImUserCacheImpl's open, and as the parent of QueryForConversation. ImConversation2.Impl also serves as the row for QueryMessage and QueryMessageList.

I rename them to ImConversationRow and ImMessageRow. The "Row" suffix fits the javadoc that already calls them rows and keeps them apart from the domain objects. This is a pure rename: no columns, adapters or signatures change except for the type names, so runtime behaviour stays the same. ImDbTest builds its database through ImDb.Companion.invoke with the conversation adapter, so it needs the new import and constructor name too. Other users of ImMessage2 still need a check. The existing test, which stores a message and reads it back with its sender, should keep passing unchanged. That confirms the adapters are still wired correctly.